The base layer type in the `model` package is moving from `model.Layer` to `model.ImageStyle`, and every consumer has to follow. The JSON layer parser still refers to the old name, so it no longer lines up with the parser and document APIs. It needs updating so the project builds and layer pasting keeps working.

This function takes a JSON string, rejects null or empty content, and asks the shared `JsonParser` to `parseLayer` it with a fresh `Gson`. The result goes into a local of type `model.Layer`, is rejected if null or `!isValid()`, and is then used to build a `DesignDocument`. Since the model base type is now `model.ImageStyle`, both the import and the local's declared type have to change. `parseLayer` probably returns the new type already. The null and validity checks and the `GroupData` handling stay as they are. I only need to confirm that `isValid()` exists on the renamed type.

There is a catch with the name. There is also an `app.style.ImageStyle`, and elsewhere that clash is handled by fully qualifying `model.ImageStyle`. This file imports no other `ImageStyle`, so a plain import of `model.ImageStyle` is unambiguous here. The other users of the old type (`FillImageCleaner`, `ResourceLoader`, `LayerConfigApplier`) already use the new type. A test should parse one valid layer JSON and get back a document, and should confirm that empty content still throws.